The shared utils expose colour, drawable, timestamp and day-count helpers as Java-style getters. Call sites mix two forms for the same thing, `getTimestamp(Date())` and `Date().getTimestamp()`, which reads unevenly and makes the code harder to scan. We want one idiomatic Kotlin property style used everywhere: `Date().timestamp`, `someDate.daysSince`, and `.color` / `.drawable` on a resource id. Behaviour must stay exactly the same, including timestamps in seconds and preset ranges that end now.

In this fragment, `select` colours each button with `getColor(R.color.theme_journey_range_selector_…)` for text and background. It takes the end of the preset range from `Date().getTimestamp()`. The custom range from `DatePickerDialog.selectRange` becomes a `DateRange` through `start.getTimestamp()` and `end.getTimestamp()`. Across the project the same helper is also called as `getTimestamp(Date())`, for example in the STM100 packet parsers and in `JourneysViewModel`, and `getDaysSince(...)` and `getDrawable(...)` follow the same pattern. The fix is to rename and reshape these helpers in the utils into extension properties, then update every caller. Keeping both spellings would only keep the inconsistency alive. Here that means `R.color.….color`, `Date().timestamp` and `start.timestamp` / `end.timestamp`, plus switching the imports to `color` and `timestamp`. `timestampAddDays` is not part of this rename, so I leave it as it is.

The units must not drift. `LaunchPresenter`'s comment says the timestamp is in seconds and gets multiplied by 1000 for storage, so the property has to return the same value the old function did. The packet classes have their own `timestamp` field. Writing `Date().timestamp` with an explicit receiver should resolve to the extension and not the field, but I still need to check that they compile and assign correctly. A `.color` property on a plain Int works on any integer, so it depends on callers passing real resource ids, as before. A test should check that `Date(x).timestamp` equals the old `getTimestamp` result for fixed dates, and that the seven-day preset still spans `to` minus 7 days up to `to`.